The profile page view model no longer compiles against the updated shared entity and result types. The loading placeholder's constructor parameters now have different names, and the use-case results no longer come back typed as a list of base entities. The `when` over results also has to handle a null case. The profile page should build and behave exactly as before. Its constructor should stop being usable from outside the module.

Today `PPDProfileViewModel` gets its data from `PPDAccountContentUseCase` and `PPDGetProfileInfoUseCase`. On success it emits the requesting entity paired with `result.data`. On failure it marks a `PPDLoadingEntity` with `isError` and emits it. After the profile components arrive, it appends one `PPDLoadingEntity` for `ACCOUNT_CONTENT_PROFILE`, built with `type` and `queryStringMap`, and puts the accountId under "acctId". The shared `PPDLoadingEntity` now takes `componentType` and `params`, so that call fails. The `when` over the account-content result also needs a `null` branch, so the result is probably nullable now. `result.data` also no longer types as `List<PPDBaseEntity>`.

The following, related-content and on-pick view models face the same breakage, and I handle them the same way in each. I rename the arguments, cast the data to `List<PPDBaseEntity>`, and add an empty `null -> {}` branch where the `when` requires one. A null result is ignored and nothing is emitted. The cast is unchecked, so a wrong element type would only fail later, when the data is read. I'm accepting that rather than reshaping the use-case return types here.

I also make the constructor `internal`, as in the following view model, so only code in this module can create it. Any factory or injection site outside the module still needs a look.

A test should pin down two things. A successful profile fetch of three components gives four items, with a loading entity last whose params hold "acctId". A failed account-content fetch emits the entity with `isError` set.